The view-binding classes for our fragments and activities look up views through R.ViewIds rather than the standard generated R.id resource class. BlackFragment is one of them, and so are the other screens with a swipe-refresh list. These lookups should use the normal resource ids so the bindings match the project's generated resources and the screens bind their views properly.

Right now BlackFragment_ViewBinding fills swipeLayout, recyclerView, sideBar and tvCurrentSelectLetter through Utils.findRequiredViewAsType, passing constants from R.ViewIds. It is unclear where that holder comes from. Android's resource tooling puts view ids in R.id, and that is probably where the layout's ids actually live. The id names themselves are fine: swipeLayout, recycleView, side_bar and tv_current_select_letter. Only the holder class is wrong. So I keep each name, field message and expected type exactly as they are and change only the qualifier to R.id. I'm not adding an alias for ViewIds, because that would keep the odd name alive instead of settling on one standard source.

The same pattern shows up in IntimacyFragment, the User* fragments, GirlOrderActivity, OrderListFragment, HistoryFragment and the Accost fragments, so they all change together. Some of them use swiperLayout rather than swipeLayout, and that spelling has to stay per binding. Once the change is in, I'll search for any remaining ViewIds references and remove them. A test should inflate each layout, bind it, and check that every required field is non-null and of the expected type.